When it builds the request for a route, RouteRequest computes the target URL through a static helper in AppUtils of the fiction reader app. That ties the networking class to an app-level utility. The route should produce its own target URL from the original one, so the routing code stays self-contained.

Today the lazy initializer of lazyCall sets currentUrl from AppUtils.buildTargetUrlForRoute(orgUrl, route). It then parses that string with toHttpUrl inside SafeExecutor.runSafelyForResult, and a parse failure surfaces as an HttpDataSourceException. The URL rewrite belongs to the route itself, so I call route.buildUrl(orgUrl) instead and drop the import of the AppUtils helper. I still need to confirm that the route type has buildUrl, or add it, with the same result as the old helper. The lazy semantics do not change: if the initializer throws, the next access retries.

Edge cases to keep: an orgUrl or route that yields an unparseable string must still raise through lazyCall.value. Other callers of buildTargetUrlForRoute probably need a look before the helper can be removed. A test should check that currentUrl equals what the old helper produced for a few routes, and that a bad URL still fails in the same way.